Playback can hang when a movie's sound never starts. This happens when the file is deleted while it is shown, or when a run starts past the last frame. Stopping then never finishes, so the play button never returns and the screen gets stuck. Playback should end cleanly in these cases, without sound where none can be played.

Today the stop path sets stopRequested and then sleeps in 20 ms steps until audioDone becomes true. The audio feeder is only started once the first frame is shown. If no frame is ever shown, for example because the run starts past the last frame, nothing ever sets audioDone and the loop spins forever. I can check for this case instead of adding a timeout: wait only when audioThread is non-null, since a null feeder means there is nothing to wait for. Separately, stopRequested and audioDone are plain fields that are read and written across the video thread, the feeder and the caller. Without volatile, the spinning loop might never see the update, so I make both volatile.

The feeder also has to tolerate a missing sound file. It should guard file being null and break on a read or write result below zero, so it finishes and sets audioDone. A test should start a VideoThread with currentFrame at frameCount and check that it exits promptly. It should also play a deleted movie and check that the play icon returns.